Nullness annotations in the card-list fragment factory and across the app use opaque annotation types (`f.b.h0`, and `f.b.i0` elsewhere). Readers can't tell what they mean, and tooling may not treat them as nullness hints. They should use the standard AndroidX nullness annotations so the contracts are obvious and lint can check them.

`FragmentFactory` extends `f_2` and overrides `a(ClassLoader, String)` to return a `BaseFragment`. Its return value and both parameters carry `@h0`, imported from `f.b.h0`. From usage across the codebase, `h0` marks non-null values and `i0` marks nullable ones. For example, `onFail`'s `message` gets `i0`, and `onSuccess`'s result gets `h0`. I'll swap `h0` for `androidx.annotation.NonNull` here and leave the method body alone, so nothing changes at runtime.

I'm not aliasing or wrapping the old types. A straight replacement in every file is clearer and keeps one vocabulary. The same swap has to go through the card view holders, `NetworkTask`, `SWPlayer`, the pay classes and dialogs. `i0` becomes `Nullable`. Where a fully qualified `@f.b.h0` is used, I'll use `@androidx.annotation.NonNull` in the same style. The override of `f_2.a` should still compile, since only annotations change. There's no behaviour to test beyond a clean build and lint passing with the nullness checks.